In RecorderPlaybackProcess, the loop that builds the set of recorder variables holds the scraper context's variable in a local called `wx`. The name says nothing about what it holds, so the method is harder to read and review. The local should get a descriptive name, with behaviour left unchanged.

The loop goes through each RecorderVariable and looks up a Variable in scraperContext by the recorder variable's name. That value is stored in a local named `wx`. If the lookup returns null, or if the recorder variable's value type is RecorderDataType.SECRET, the original variable is added as is. Otherwise a new RecorderPluginInputVariable is built from the name, the wrapped object's toString(), and the original value type. The only problem is that `wx` is an unclear name. A reader has to trace it back to getVar to learn that it is the variable taken from the scraper context.

I'll rename it to `scraperVariable` in all three places it appears: the assignment, the null check, and the getWrappedObject() call. The condition, its order, and the constructor arguments stay exactly as they are. So the null check still runs before getWrappedObject() is called, and secret values are still not replaced. The name is local to this loop, so nothing outside it needs to change. No new test is needed, since behaviour is identical. Existing tests on this path should still pass.